The game repeat helper that returns the full-size photo URL of a repeat's activity is named as though it returns the activity's name. The info screen also stores its result in locals called activityName, and then uses them to evict images from Fresco's memory cache, as a controller URI, and to track in-flight loads in pendingLogoUrl. Anyone reading the screen could think the header logo is loaded from a name string. I want the helper and its call sites to say plainly that they deal with a photo URL. Behaviour must not change.

In GameRepeatUtils, getActivityName returns ActivityUtils.getActivityPhotoFull(activity) when the repeat has an activity, and null otherwise. GameRepeatInfoActivity puts that value in a local named activityName in two places. When the activity is finishing, it parses the value into a Uri and evicts it from Fresco's memory cache. In updateLogo, the value guards the load, is compared against pendingLogoUrl, and is passed to setUri on the controller builder. Every use treats the value as an image URL, so the method name is the only thing that misleads. I rename the method to getActivityPhotoUrl and rename both locals to activityPhotoUrl.

I prefer a pure rename to other options. Adding a comment would leave the misleading name at every call site. Inlining ActivityUtils.getActivityPhotoFull here would copy the null check on getActivity() into the activity. The method is public static, so other callers of getActivityName probably exist elsewhere in the project. I still need to search for them and update them in the same change, or the build breaks. The @Nullable annotation and the doc comment about the activity stay as they are, but the comment's wording is worth a look so it matches the new name.

Behaviour should be identical. The TextUtils.isEmpty checks still cover the null case. The equality against pendingLogoUrl still stops a second load for the same URI, and the listener still clears pendingLogoUrl on completion or failure. The eviction path still parses the same string. A rename needs no new test. At most, an existing test of the helper should still check that it returns null when the activity is absent and returns the full photo URL otherwise, and call it under the new name.